The notification list adapter does not build. The ButterKnife field annotations on its view holder carry no view IDs, so nothing tells the binder which views to fill. The adapter also gets its colours through a compat colour helper that the rest of the app is dropping in favour of the standard AndroidX support library. The adapter needs to compile again and bind its views correctly. Its header, pressed-state and published/unpublished colours must look as they do today, in line with the other adapters and fragments now being moved to AndroidX.

Right now NotificationViewHolder declares seven fields: layoutContent, layoutRemove, vHeader, tvTitle, tvScope, tvDate and tvCreatedBy. Each has a bare @BindView with no argument. ButterKnife needs the resource ID of the view for each field, so these annotations are not usable as written and the holder cannot be filled in the constructor as its Javadoc says. The fix is plain: give each field the ID it is named after, R.id.layoutContent through R.id.tvCreatedBy. I still need to check the item layout to confirm those IDs exist under exactly those names. If one is named differently, the binding will fail at runtime, not quietly.

The colour lookups are the second part. The adapter calls ColorUtils.getColor from a compat package in four places. Two choose the header colour: gray when getPublished() is false, color_button_search otherwise. Two choose the content background in the touch listener: white on up, cancel, button release or pointer up, and lightGray for any other action. I am swapping these for ContextCompat.getColor with the same context and resource IDs, so the colours stay as they are. The other adapters and the parent-contact fragment are making the same move. Keeping a local wrapper would leave this file as the only one that needs it. I'm not touching the touch logic or the negative swipe offset.

Other files are changing too, including the move of the expandable adapters onto the advrecyclerview library. None of that reaches this adapter, which is a plain RecyclerView.Adapter. The only import change here is the compat helper being replaced. Once every file is moved, I should check whether anything still imports the compat ColorUtils before that class is removed.

A test should inflate a NotificationViewHolder from the real item layout and assert that all seven fields are non-null. It should bind one published and one unpublished item and check that vHeader gets color_button_search and gray. It should also send ACTION_DOWN and then ACTION_UP to layoutContent and check that the background changes to lightGray and then back to white.